Banner page holders such as the recommended-goods grid holder implement the ConvenientBanner holder through unclear single-letter names (b.b_2, and methods both called a). These do not match the library's readable interface names. The holders should implement the library's named Holder interface and its createView/UpdateUI methods so they keep working as banner pages.

RecommendGoodsHolder implements com.bigkoo.convenientbanner.b.b_2 and overrides two methods both named a. One inflates item_recommend and finds the GridView. The other takes a context, an index and the goods list and wires the grid's item click listener. The names are unclear, and the overloaded a hides which method creates the view and which fills it. The library's readable interface is com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, T). I will switch to that and rename the two overrides. Their bodies stay the same, so the layout, the grid lookup and the click handling behave as before.

This cannot be done in one file alone. BannerImageHolder, GuideActivity's GuideBannerHolder and its item click listener (which becomes listener.OnItemClickListener.onItemClick) need the same move, or the build mixes two interfaces. New adapters should use the readable names from the start. A check should confirm the recommended banner still shows the grid and that item taps still go through.